The client networking setup casts every incoming payload to the channel's clientbound payload type before handing it to the registered handler, and the channel's dispatch copies its context into a needless extra local. This leaves noise and an import that exists only for the cast. The code should read cleanly and compile without the redundant conversion, with unchanged behaviour.

Right now initialize() registers each spawner channel receiver as a Fabric global receiver and forwards the payload with an explicit cast to SimpleChannel.ClientboundPayload, together with a NetworkEvent.Context built from null and the client's execute method. That cast is the only reason the SimpleChannel import is there. Since registerClientReceiver is moving toward handing over a receiver whose payload type already lines up with what the handler accepts, the cast adds nothing. The likely fix is to let the types agree at the receiver signature and pass the payload straight through, rather than keep the cast and silence warnings. I still need to check that signature in the channel code so that this compiles without an unchecked conversion.

In the channel's dispatch, the copy of context into legacyContext appears to serve only to get an effectively final name for the lambda. If context is already effectively final, the lambda can capture it directly. Neither edit should alter runtime behaviour. A test should confirm that a clientbound payload still reaches its handler with a context whose executor queues work on the client thread.